The public field names on the pie chart binding base class don't describe what the views do. The background view and the LinearLayout are named after generic layout roles. Callers can't easily tell which view is which. They should be named for their role in the layout, consistent with the other binding classes.

Today PieChartBindingBase stores the chart background view in a field called chartBackground and the LinearLayout in one called chartLayout. Neither name says what the view does on screen. The constructor receives views purely by position, and the fields emptyText and pieChart already read well. I want the other two to match. Similar bindings such as PieChartBinding are moving to role names like chartArea and legend/label containers, so I'll rename chartBackground to chartArea and chartLayout to labelContainer. The constructor parameter names stay as they are, and only the fields change. That keeps the positional contract for subclasses intact.

Because these are public final fields, every subclass and caller that reads chartBackground or chartLayout will stop compiling and needs a look. The same applies to generated binding implementations. Nothing about the order or the types changes. A test should check that the view passed as chartBackground ends up in chartArea, and that the LinearLayout ends up in labelContainer.